The class behind quest entries is named GameEntity, which is vague and hides what it models: a quest with paged dialogue, a kind and a state. The type should carry a name that says "quest". That way the dialog, the quest list screen and the game data code read plainly and are easier to maintain.

Today PopupDialog keeps its current entry in a field typed GameEntity, and showEntry takes and stores a GameEntity. The class itself documents that it is a quest-like entry. It is looked up in GameData.quests through findById, and Player.quests holds the same kind of entries. Everywhere it is used, it is a quest. The generic name suggests a base type for all world objects, which misleads readers. A typedef-style alias or a subclass would leave two names for one concept, so I am renaming the class to Quest outright.

This is a pure type rename. showEntry keeps its behaviour: it stores the entry, sets the normal font and resets. The action button still depends on kind, state and b. Every reference has to follow in one step, or the build breaks. That covers the class and its constructor, findById and its cast, GameData.currentTarget, the kill-credit loop, and ItemListScreen2's selectedItem and casts. Any remaining GameEntity uses still need a search. A compile plus opening a quest's detail dialog is the check.